On the position-type filter screen, tapping an already chosen type to deselect it can drop the wrong value or crash, so the chosen titles and the values sent on no longer match. Deselecting should remove exactly that type's title and value together.

Right now, when a chosen type is tapped again, the code checks `mSelectPos.contains` on the title. It then removes the title by object and calls `mSelectPosValue.remove(typePosEntity.getId())`. If `mSelectPosValue` holds numbers and `getId()` returns a primitive int, which seems likely, that call removes by position, not by value. It then drops whatever sits at that slot, or throws when the id is past the end of the list. Either way the two lists, which are kept side by side, stop lining up.

Boxing the id would make remove-by-value work. I would rather look up the title's position once with `indexOf` and remove that same index from both lists. That keeps them paired whatever the id type is, and it avoids a second search. A missing title gives -1 and goes to the add branch, as before. With duplicate titles, the first match is removed, as `contains`/`remove` did before.

A test should select three types, deselect the middle one, and check three things: both lists lose the matching entry, the counter shows 2/3, and an id larger than the list size does not crash. Other places that remove from these two lists probably need the same check.